The test helper that loads board rows into `main.tiles` is hard to read, because it repeats the same character lookup twice in one long line. Separately, `MainTest` still imports `ShadowVibrator`, which it no longer uses. Tidy both so the test code is easier to maintain, without changing how the board is built.

The helper first fills `main.tiles` with `'X' - 'A'`. It then loops over `rows.length*Main.COLS` positions. For each position it looks up `rows[i / Main.COLS].charAt(i % Main.COLS)` twice: once to compare it with `'.'`, and again to subtract `'A'`. The result is correct but dense. Pulling the lookup into one local `char` per position removes the repeat and makes the mapping obvious: `'.'` becomes -1 and any letter becomes its offset from `'A'`. The bounds, the initial fill, the returned `main` and the conversion rules all stay exactly as they are.

The `ShadowVibrator` import appears to be unused, so I'll drop it. A compile will confirm that nothing else in the file depends on it. No new test is needed. The existing tests that build boards through this helper should keep passing unchanged, and that shows the -1 and letter-offset mapping still holds.